Code that reads the live-player category state has to cast everything by hand. It casts the categories list to a raw ArrayList, each element to LiveCategory, the selected category to LiveCategory, and listeners to their callback types. The state should carry real generic and specific types, so these reads need no casts and the compiler checks them.

Today CategoryClickListener treats categoryState.categories as an untyped value. It casts it to a raw ArrayList twice, once for the bounds check against size() and once to get the element at position, and then casts that element to LiveCategory. It also casts categoryState.listener to LivePlayerCallbacks. The comment in the file even warns that categories must be an ArrayList. The same pattern appears in the dialog listener, the key handler, the channel search watcher and the playback updater. The root cause is that CategoryState and related holders declare their fields loosely, probably as Object or as raw types. I plan to give those fields concrete types, such as an ArrayList<LiveCategory> for categories, LiveCategory for selectedCategory and LivePlayerCallbacks for listener, rather than add helper accessors that would still cast inside.

After that, the casts here become redundant, and so does the java.util.ArrayList import. Behaviour must not change. A position at or past size() still leaves the selection untouched. Selection is still stored before the callback fires, and a null listener is still skipped. A test should click in range and out of range, and click with and without a listener, then check selectedPosition, selectedCategory and the callback invocation.